The property listing screen holds its paged property list in a type with an unclear name. It builds that list through an unclear helper, and it reads the load state through single-letter accessors. Nobody reading the screen can tell that this is a Compose paging list, or which load state drives the fetching, fetched and error events. The code should use the paging library's public Compose API by its real names, without changing what the screen does. Other Compose code in the app is getting the same treatment, and this screen should match it.

Today `PropertyListingContent` takes its list as an `l4.d_2`. `PropertyListingScreen` builds that list by calling `l4.i_2.a(propertyListingViewModel.propertiesFlow, composerImpl)`. It reads a flags value from `l4.d_2.e`, and on every composition it takes `propertiesListState.d().a` as a `LoadState`. It dispatches `ErrorInFetchingInitialPropertyList` when that state is a `LoadState.Error` and takes another branch for `LoadState.NotLoading`. The behaviour is fine; the names are the problem. Whoever touches this next has to guess that `l4.d_2` is the paging items holder and that `d().a` is the refresh state.

I take the intent to be a list collected from a `Flow` of `PagingData`. So the parameter and the local both become `LazyPagingItems`, and the list is built with `LazyPagingItemsKt.collectAsLazyPagingItems`. I call that helper in its compiled default-argument form: `null` for the coroutine context, then the composer, a changed value of 8, and a defaults mask of 1 so the context falls back to its default. The flags read becomes `LazyPagingItems.$stable`. The load-state read becomes `getLoadState().getRefresh()`. I could keep a small local wrapper that hides the unclear accessors behind readable names. That would still depend on them and add one more indirection, so I prefer to call the library directly. The other Compose code in this change resolves `LocalViewModelStoreOwner`, `GlobalContext` and `NavBackStackEntry` the same way, so going direct keeps the two consistent.

The one place I need to be careful is which load state feeds the events. These events are about the initial property list, so the read has to be the refresh state, not append or prepend. If I picked append, a failed next page would push the whole screen into its initial-fetch error state. I read `d().a` as the refresh slot, and `getRefresh()` keeps that meaning. The call into `PropertyListingContent` still passes 64 as its changed value and 0 as defaults. Its comment says the skip test never passes for this call, so the body still runs every time. `pagingItemsFlags` is assigned but not passed along, and I leave it as it is. The comment above the load-state branch still names the states `k0_2`, `m0_2` and `l0_2.b`. It needs a look so it matches the `LoadState` names the code now uses.

The new imports, `androidx.paging.compose.LazyPagingItems` and `LazyPagingItemsKt`, belong next to the existing `LoadState` import. If anything else in the project refers to `PropertyListingContent` with the old parameter type, such as a preview, it needs updating too. That is probably a small set, but I should search for it rather than assume.

A test should check that a refresh `LoadState.Error` dispatches `ErrorInFetchingInitialPropertyList`, and that a refresh `NotLoading` dispatches the event the `NotLoading` branch sends. It should also check that an error in the append state alone dispatches nothing for the initial list. That last check is what proves the refresh state was chosen, and not the first field that happened to look right.